The code that schedules delayed console commands keeps two extra local variables that only copy values already in scope. This makes it harder to read than it needs to be. It should be simpler, and commands must still run at the same delays and report failures the same way.

Right now, before each command is scheduled, the loop copies `command` into `cmdToRun` and `totalDelay` into `delay`. The Runnable's inner lambda then dispatches `cmdToRun` through `Bukkit.dispatchCommand` and logs it on failure, and `delay` goes to `scheduler.schedule`. The delay copy does nothing. The delay is a plain argument to `schedule` and is read at the moment of the call, so passing `totalDelay` directly gives the same value, even if `totalDelay` keeps growing on later iterations.

The command copy only matters if `command` is not effectively final. It is probably the variable of an enhanced for loop, which would let the lambda capture it. I still need to check that nothing reassigns it earlier in the loop body, or the code will not compile. A test should confirm that each command still fires in order at its total delay, and that a failed dispatch still logs the prefix, the error text and the command.